The generated-style serializers, ReadOnlyCustomFieldSerializer among them, put an explicit cast on nearly every decodeNullableSerializableElement result. For Long and String elements the cast repeats what the serializer argument already says, so it is noise and trips redundant-cast warnings. I want those casts gone wherever the element type already follows from the call, keeping a cast only where one is still needed. Decoding must behave exactly as before, in both the sequential path and the indexed loop. That covers nulls, the presence mask and rejection of unknown indices. The aim is quieter, more readable code.

In deserialize, ReadOnlyCustomFieldSerializer fills three nullable locals: l, string and list. When zDecodeSequentially is true it reads elements 0, 1 and 2 in order with null as the previous value and sets the mask i to 7. Otherwise it loops on the element index. Index 0, 1 and 2 each decode and OR in 1, 2 or 4. Index -1 ends the loop, and any other index throws UnknownFieldException. Every decode result is cast to (Long), (String) or (List). The Long and String calls pass LongSerializer.INSTANCE and StringSerializer.INSTANCE, so their result type is probably already Long or String, and those casts add nothing.

I drop the Long and String casts in both branches. In the loop branch I also drop the List cast, since the call passes list itself as the previous value. In the sequential branch I keep the (List) cast on element 2. There the serializer comes from kSerializerArr[2] and the previous value is a bare null, so the call probably gives the compiler nothing to pin the type to List. I would rather keep that one cast than risk an unchecked or failing assignment. Nothing else in the method changes: the indices, the null defaults, the mask values and the exception path all stay as they are. The other serializers, such as TemplateFieldSerializer, BusinessFunctionSerializer and BusinessFunctionTagSerializer, get the same cleanup where a cast is redundant and keep it where it is not.

Because this only touches types, a test should confirm that behaviour does not move. It should decode a payload through both the sequential and the non-sequential path and get the same l, string and list. It should check that explicit nulls still come back as null, that a partial payload sets only the matching mask bits, and that an out-of-range index still raises UnknownFieldException.